The delivery-and-returns mapper, like several sibling model mappers, depends on an oddly named helper from the `unnamed` package (`EmptyList.INSTANCE`) to get an empty list. This is hard to read and to maintain. It should use the standard Kotlin collections helpers instead, with no change in behaviour.

Right now `getTeaser` in DeliveryAndReturnsModelMapper treats a null `contentItems` as empty by substituting `EmptyList.INSTANCE`, imported from the `unnamed` package. The sibling mappers, and one view holder, each pull in their own variant of the same idea: `EmptyListHolder`, `EmptyListValue`, `IterableSizes`, `ListAccessors`, `CollectionUtils`, and two that are named only `s41` and `bb4`. It is unclear what these types are. They duplicate what `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` already provide, and ButtonsModelMapper already calls `CollectionsKt.collectionSizeOrDefault`. So I'll replace the empty-list constant with `CollectionsKt.emptyList()` and import `CollectionsKt` here rather than write a Java `Collections.emptyList()` variant. That keeps every mapper's list helpers on a single helper family.

Behaviour should be unchanged. A null list still becomes an empty one, so no teaser is found and the method returns null. The result is still read-only, and nothing in this method writes to it. Other mappers get the same swap, including `getOrNull`, whose argument order flips to list first and index second. Tests should check that a null item list yields a null teaser, and that the EIP-first and segment-fallback ordering still holds.